In the configuration migration code, the same logic for picking a console's first operator appears in three places. It checks whether the operator list is non-empty and takes element zero, or else uses null. These are the existing-console save path, the bulk add of consoles, and the single-console re-save. The repetition makes the code noisy, and the copies could drift apart. I want one shared definition of "the console's first operator, or null if it has none", with the behaviour at each call site left exactly as it is.

Right now, each of the three sites declares a TecOperator as null. It then calls getOperatorSet().getOperatorList() once to test whether length > 0, and calls it a second time to read index 0. The null-check that follows is what lets consoles without operators be handled: those with an operator get it unassigned, deleted, or written back, and those without skip that step. The logic is correct but written out three times, and it fetches the list twice on every use.

I'll add a small private helper that takes a Console, fetches the operator array once, and returns element 0 when the length is greater than zero, or null otherwise. Each site then becomes a single assignment, and the existing null-checks and comments stay untouched. I'm choosing a private instance method in this class over a method on Console, because Console may be shared with other code and this is only local cleanup. I'm also not adding a null guard for getOperatorSet() or the list itself. The current code doesn't guard those either, and adding one would change behaviour rather than just consolidate it.

The edge cases are an empty list, which must still give null, and a list with several operators, which must still give only the first one. Fetching the list once instead of twice should be invisible unless getOperatorList() builds a fresh array or has side effects. That probably isn't the case, but it is worth a quick look. A test should cover a console with zero operators, with one, and with several, and confirm that the save and add paths unassign or delete only the first operator.